Some local names in the comment list adapter are hard to read. A boolean that marks a doctor commenter is called `equals`, and a throwaway `exstr` only holds the unescaped comment text. The request is to make these read clearly without changing any behaviour. Similar tidying is happening in the other list adapters.

In the comment adapter, the avatar branch stores `comment.getCommentUserType().equals("2")` in a local named `equals`. That name hides what the value means: user type "2" is a doctor. I'll rename it to `isDoctor` so the condition with `!StringUtils.isEmpty(comment.getSex())` reads as intended.

The non-short-circuit `&` stays. Both operands are already evaluated, and getCommentUserType was dereferenced just before, so switching to `&&` gains nothing and is not part of this cleanup. Further down, when `getDelflag()` is "0", the code unescapes the content into `exstr` and then passes it on. I'll pass `StringEscapeUtils.unescapeJava(comment.getContent())` straight to `tvcontent.setText`, since nothing else uses the variable.

The other branches keep their behaviour: the sex mapping, the time formatting and the "removed by admin" text. There are no edge cases beyond what already exists. Any test should only confirm that output is unchanged: a doctor with a sex set gets the doctor avatar, other commenters get the default image, and comment text is unescaped.